The gesture handlers in the image zoom class name their parameters as if every event passed x and y positions, but that is not what they get. The drag handler receives deltas, and the two pinch handlers receive the new and previous pinch spans. The zoom routine also calls its argument a scale. The code works, but the misleading names have already made a comment necessary and invite misuse. I want each parameter to say what it actually carries, with behaviour left exactly as it is.

Right now _gesture_ondrag, _gesture_onpinchclose and _gesture_onpinchopen all take (_xval, _yval, _event). _gesture_onpinchclose even has a comment saying _zoomimage treats the value as a pinch span and not a position. _zoomimage names its argument _scale, yet it never uses it as a scale factor. It stores it in _lenold on the first event, when _lenold is zero. On later events it copies it to _lennew, returns early if the difference is zero, and sets _lenold to it again at the end. So the value is a span, and each step is measured against the previous event, not against the start of the pinch.

The fix is to rename parameters, not to change logic. The drag handler becomes (_deltax, _deltay, _event). Both pinch handlers become (_newspan, _previousspan, _event) and pass _newspan to _zoomimage. _zoomimage's parameter becomes _span, with every use inside it renamed to match. The explanatory comment in the pinch-close handler is no longer needed once the names carry the meaning, so I drop it. I use the previous span only for naming. Switching the zoom math to rely on it instead of _lenold would change behaviour, and that is out of scope.

These are positional parameters, so callers are unaffected. The body of _gesture_ondrag probably refers to _xval and _yval, so I still need to confirm it uses the renamed parameters consistently. A quick check should confirm that dragging and pinching behave exactly as before. In particular, the first pinch event after a touch-up should still only record the reference span and should not zoom.